A doctor who requests the SMS code on the registration screen and then goes straight on to verification gets stuck. When they pick a photo from the album, it does not appear, and the picture cannot be submitted until the code countdown has run out. The same kind of countdown exists on the password-recovery screen. The countdown must not hold up the rest of the app's background work: a photo picked right after requesting a code should show at once and be sent. A test should cover registering first and then verifying straight away.

DocRegisterActivity starts its verification-code countdown with a bare AsyncTask execute(). That puts the task on the process-wide serial queue, where tasks run one at a time. The countdown probably ticks inside doInBackground for its whole length. While it runs, every later execute() call in the app waits behind it. That includes the verification screen's task that decodes the album picture and makes its Base64 text. So the photo never shows in R.id.paizhao until the countdown is over. FindBackPSWActivity starts its countdown the same way.

I could move the photo task off the serial queue instead. But that only fixes one victim, and anything else in the app that uses execute() would still stall after a code request. I could also rewrite the countdown as a main-thread timer, but that is a larger change than needed. The simplest fix is to start both countdowns with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The countdown does not depend on any other task's order, so running it in parallel loses nothing, and the serial queue stays free for the tasks that rely on it.

The existing verification test never registers first. It also waits on a test executor's completed-task count, so it cannot see this problem. I'm renaming it and making it start on DocRegisterActivity. It types a phone number, taps varify_btn, and waits until StandInServer holds a security code for that number. It calls ShadowPausedAsyncTask.overrideExecutor(null) so the tasks run on the process's real executors, as they do in the app. To wait for the picture task, a small helper posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for it. The queue runs in order, so once the latch fires, everything queued before it has finished. With the old countdown still on that queue, the wait would time out. That is exactly the regression the test should catch, before it goes on to check the drawable, submit, and the under-review outcome.